Two display problems show up on the inquiry form. A choice button that the user has checked draws the background meant for the unchecked state, and an unchecked one draws the checked background, so the selection looks reversed. A ratio box also keeps showing its old bar after it gets a new ratio, until something else makes it redraw. Checked choices should show their checked background, and a new ratio (or a new colour) should show at once. Tests should keep both from coming back.

In EditableRadioButton's drawing code the branches are crossed. When isChecked() is true it draws uncheckedDrawable, or a fallback gradient when that is null. When unchecked it draws checkedDrawable, with the other fallback. The comment beside it even describes this swap. I will make each state draw its own drawable. The fallback gradient moves with its branch: the darker one for checked and the lighter one for unchecked. The focused and normal text colours already follow isChecked(), so they stay as they are. On the ratio side, RatioBar.setRatio only stores the field and never asks for a redraw. RatioBoxImageView's colour setters change a ShapeDrawable's paint in place, and nothing tells the view that it has changed.

I could call invalidate in each caller of setRatio. Putting it inside RatioBar.setRatio covers every path, including ones outside the box. For the colours, the background setter will invalidate the box itself. The ratio-bar colour setter will invalidate ratioBar, because that is the view whose drawable changed.

In the inquiry tests I want two checks. First, build an EditableRadioButton and give it two solid ColorDrawables, red and blue. I expect the first argument of setBackground to be the checked one, but I should check its signature. Then check it, lay it out at 100 by 40, draw it into a bitmap and confirm that the pixel at (1, 1) is red. This needs real drawing, which I expect the graphics mode already used in these tests to provide. Second, make a RatioBoxImageView, find its bar by R.id.ratio_box_bar and clear its invalidated flag with the shadow. Then call setRatio(0.5f) and check that the bar reports it was invalidated. This assumes the box's setRatio passes the value on to the bar, which I should confirm.